In the Reality Stone ability, the record of which player a damager last hit can vanish too early. If a player lands a second hit before the cleanup from the first hit runs, that earlier cleanup wipes the record. The later hit then gets a shortened window. Each record should last its full time, counted from the damager's most recent hit.

Today, when one player damages another, the damage handler puts the victim into HITS under the damager's UUID. It then builds a Runnable that calls HITS.remove for that UUID and hands it to the TaskManager, probably on a delay. Every hit gets its own cleanup task, and none of them checks whether a newer hit has come in since. So the task from an older hit deletes an entry a newer hit just refreshed. I could try cancelling the earlier task, but that needs a task handle per damager, and I'd have to check what the TaskManager returns.

It's simpler to store a timestamp per damager in a new HIT_TIMES map. Each cleanup captures its own hitTime, and I use the two-argument Map.remove so the removal only happens when the stored time still matches. Only then is HITS cleared. Two hits in the same millisecond share a timestamp, so the first task could still remove early, but only by less than a millisecond. The unclear SkilledDevelopment calls stay as they are. A test should hit twice, then check the entry survives the first task and is gone after the second.